Text in our composables is drawn through several different helpers, such as TextComponents.text, TextComposables.Text and BasicTextKt.BasicText. Each screen picks its own, so text rendering is inconsistent and hard to change. All of these call sites should go through one shared text entry point.

In ItemListContent, the placeholder caption is drawn with TextComponents.text. It gets the title string, the placeholder modifier, the theme's textSecondary colour, the caption style and the usual default flags, ending in 131064. Other screens do the same job through TextComposables, TextComposable, TextView, BasicTextKt.BasicText or BasicTextAnnotated. Nothing is wrong with this call by itself. The trouble is the spread: any fix to how text is drawn has to be made in many places.

I'll point this call at the shared TextHelper.text and keep every argument and flag exactly as it is, so output and recomposition behaviour should stay the same. TextHelper.text probably needs overloads that match each current parameter list, including the annotated one with inline content. I still need to check that its parameter order matches, since the calls pass raw bitmask flags. The other call sites move at the same time. A screenshot or UI test of the placeholder caption should show the same colour, style and size as before.